When a list of teacher messages scrolls, recycled rows sometimes show another message's details. If a message has no title, body, date, teacher name or teacher image, the row keeps whatever the previous message in that view showed. It might be a stale date, the wrong teacher's name, or another teacher's photo. This happens in both kinds of message row. Each row should show only its own message's data, with missing fields shown empty, so that users are not misled about who sent what and when.

In onBindViewHolder, both case 0 (ViewHolder0) and case 1 (ViewHolder2) write a view only when the field is non-null. This applies to getTitle(), getBody(), getCreatedAt() and the teacher's getFullName(). The teacher image loads through Glide only when getImage() is non-null. RecyclerView reuses holders, so a skipped write leaves the old row's text or bitmap in place. That is the whole cause: the null guards were meant to avoid errors, but they turn into "keep the previous value". The comment above the teacher name even says only its fields are null-checked while getTeacher() itself must be non-null. That contract stays; only the handling of null fields changes.

For plain text fields the simplest fix is to drop the guard and call setText directly. TextView.setText accepts null and shows nothing, so the guard added nothing. The date is different: getDate(getCreatedAt()) probably can't take null, so I keep that check and add an else that sets null text. For the image, setting a placeholder drawable would be one option. But calling Glide.with(context).clear(imgTeacher) also cancels any in-flight load from the earlier binding, which otherwise could land late on the wrong row. So clearing through Glide is better than just setting the ImageView directly. I'm making the same edits in both cases so the two row types don't drift apart.

I'm leaving the user-avatar block alone. Its comment says every type-0 row shows the same avatar, so the value doesn't depend on the message and stale data isn't an issue there. The type-1 preview logic further down has its own rules about null, empty, "[]" and single entries. It still needs a look to check whether it resets its view when there is no preview, but that's separate from this fix. The same recycling problem appears in sibling adapters and view holders: HomeNewsAdapter, TeacherVH, PollQuestionsVH and DayScheduleVH. Those get the same treatment, including restoring visibility where a view was hidden earlier, as with txtLesssons in TeacherVH.

A test should bind a holder to a message with every field filled, then rebind the same holder to one whose title, body, createdAt, teacher full name and teacher image are null. It should then assert that the text views are empty and the teacher image has no drawable, for both view types. It should also confirm that a fully populated message still renders its date through getDate and loads the image URL.